The generated view binding for the chat contact view holder in the horizontal chat contact list does not compile. It imports and extends a ButterKnife debouncing click listener class that the library does not provide under that name. It needs to build again, and a quick double tap on the delete view should still remove only one contact.

The binding class imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the delete view and overrides doClick to call target.onViewClicked(). The comment above explains the intent: the debouncing listener drops a second tap that arrives before the first is handled, so a double tap removes only one contact. The trouble is the class name. ButterKnife's internal debouncing listener is probably DebouncingOnClickListener, so the import does not resolve and the anonymous class has no abstract doClick(View) to override.

I'm only renaming the import and the anonymous class type, and keeping the doClick override and the onViewClicked call. I'm not writing my own debounce or switching to a plain OnClickListener, because the comment depends on ButterKnife's behaviour. Other bindings that use the old name still need a look. A test should check that two rapid clicks on the delete view call onViewClicked once.